The endpoint constants in ApiUrls use a mix of naming styles, some SHOUTING_CASE and some camelCase with vague names. They don't say clearly which backend operation each call hits. The goal is for every URL reference to read uniformly, with a camelCase name describing the operation, so callers like the working-history OTP request are easier to follow.

Right now the working-history request click listener sends a LeadsRequest with method 1 to ApiUrls.CONTRACT_WORK_OTP_URL, when the network is up. A constant in that style sits beside camelCase siblings like getBankNamesUrl, and "OTP" describes the mechanism rather than the backend operation. This request starts working for today on a contract booking, so I'm pointing it at startWorkingForTodayContractBookingUrl. Only the reference changes. The listeners, the params, the retry enqueue and the offline "Internet not found!" path stay as they are.

This is part of a project-wide rename, so the ApiUrls definitions have to change along with every other caller. That covers the start and end contract-work URLs, the languages, bank and payment URLs, and the category URLs. I still need to check whether the old and new names point to the same path or to a different one. Any leftover reference to the old name would fail to compile, which is useful. A test should confirm that this click sends its request to the intended endpoint with unchanged params.